The in-app message dialog shows the page address as its title and tries to load the title text as the page, and the news page is opened with the platform name where the newsletter address belongs. Both should display and load the correct content.

In `showMessageDialog` I build a `WebViewDialogRunnable` with (activity, url, title, okLabel). The runnable probably expects the title before the url. So the dialog's heading shows the address and its web view loads the title string. This also affects `DialogWebViewClient`: it keeps a link on the page only when it equals `dialog.url`, so with the wrong value `dialog.url` holds the title text and a link to the real page would be sent to `FrameworkWrapper.openURL`. `showNewsPage` has the same mistake. It passes `newsLetterBaseUrl` where `OpenNewsPageRunnable` likely wants `targetPlatform`. All these arguments are Strings, so the compiler cannot catch the swap.

I will fix the two call sites rather than reorder the constructor parameters. Other code that builds these runnables may already pass arguments in the declared order, and I still need to check the constructor declarations to confirm it. A test should check that the dialog shows the given title and loads the given url. It should also check that the news page request uses the base url together with the platform.